When the voucher types request fails, for example because the on-board server cannot be reached, the vouchers screen never gets a result. It stays in a loading state instead of showing its empty text. Observers should learn that the request failed, so the list can say it is empty.

Today VoucherTypesCallback.onFailure only logs the throwable's message under the "LoyaltyVouchersViewModel" tag. The comment there says it outright: vouchers are never loaded and the result is not posted. So nothing observing viewModel.vouchersResult ever hears about the failure, and the screen probably waits forever. The fix is to set vouchersResult.value to null in onFailure, after the log. I choose null over an empty list because null lets observers tell a failed request apart from a server that has no vouchers. I still need to check that the activity's observer handles null by showing trm_loy_voucher_empty_tv rather than crashing or doing nothing. I set value directly, which assumes Retrofit delivers the callback on the main thread, as it normally does on Android.

The test should start LoyaltyVouchersActivity through TrmCoupons with no server listening on 8082, so the types request fails. It should then assert that the empty text view becomes visible. The class doc should also mention this offline case.